On the order confirmation screen, failures are silent. When an order request or another call fails, the user sees nothing. Worse, after a failed order attempt, leaving and coming back to the page jumps to the payment result page as if payment had started. Both error paths should show the server's message to the user. A failed order should not leave the page thinking a payment is under way. A separate glitch: the struck-through discount and coupon amounts lose the text's other paint styling. Striking them out should keep that styling.

Right now `onError` and `onOrderError` in SureOrderActivity have empty bodies, so the message from the presenter is thrown away. The `onRestart` comment says `isPayClick` is set as soon as the order exists, before the Alipay gateway reply. Any later return to this page then builds an Intent to PayResultAct with the `payOrder` extra and closes this page. Whatever sets `isPayClick` probably does so before the order request resolves. So if that request fails and `onOrderError` runs, the flag stays true. The next time the user comes back to the screen, they are sent to a result page for a payment that never began.

The fix is to clear `isPayClick` in `onOrderError` and show the message there. `onError` gets the same message display. I'll use `ToastUtils.show(this, message)` from the baselib utils, which needs its import, so the feedback looks like the rest of the app. I considered checking `order` for null inside `onRestart` instead. The flag is the page's single source of truth, though, and resetting it where the failure is reported keeps the `onRestart` logic unchanged. I'll update that comment to say the flag is cleared when the request fails. One edge case: clearing the flag lets the user tap pay again, which is what a retry after failure should allow. Whether the click handler relies on `isPayClick` to block double submission still needs a look.

The strike-through currently uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and subpixel flags, so the struck-out amounts can render rough. I'll OR the strike flag into `getPaintFlags()` and apply it with `setPaintFlags`, for both `tvDiscounts` and `tvAward`. Going through the view's setter also lets the TextView relayout and invalidate, which writing to the paint directly skips. The else branches are left as they are.

Tests should cover three things. First, after `onOrderError` is called, `onRestart` does not start PayResultAct and does not finish the activity. Second, each error callback shows its message. Third, the struck-through views keep their earlier paint flags and also carry the strike flag.